The filter panel's fields for the parameter store and the object passed into its nested get and put calls have names that probably misdescribe them, especially the one called filterKey. Give them clearer names and move every skin-color caller over in the same step, so the code reads honestly and still builds. How skin-color beans are saved and restored must not change at all.

In this adapter, the tab-binding path restores a SkinColorBean by calling resolveDeepBean on panel.filterParams, passing panel.filterKey and the path 1, 2, 1, 1. The page-selection path saves colorMap.get(position) with colorData.isVip() through putNestedParam, using the same receiver, argument and path. The name filterKey suggests a lookup key, but it is passed where these helpers probably expect a serializer, likely a Gson. I am renaming the panel fields to params and gson rather than adding aliases, so there is only one name for each. Every reference then has to move with them: this adapter, SkinTabAdapter, SeekBarChangeListener, ResetClickListener2, and probably other callers I still need to find.

Behavior has to stay exactly as it is. The path 1, 2, 1, 1 does not change. The vip flags stay the same, including the literal false on the custom page. colorMap.get(position) can still be null and is still stored as it is. The tab-name check still gates restoring. A test should check that a bean saved on page selection is read back unchanged when the matching tab is bound, and that a new bean is used when the names differ.